The approval tray's fade is read from a separate frame State object that holds a whole tray frame. The layer callback, a StateSetter of kind 6, only needs the current alpha. The fade should come from a dedicated mutable state that holds just the alpha, so the tray's opacity can be set directly. StateSetter then needs only one constructor and one field.

StateSetter has two constructors today. One takes a MutableState and leaves frame null. The other takes a read-only State frame and leaves state null. Only kind 6 uses frame: it casts frame's value to ApprovalTrayFrame and sets the layer alpha from its fade field. This split means whichever field a kind does not use is null, and the tray's fade cannot be written independently of the frame. I want kind 6 to read from the same MutableState field as the other kinds. Its value becomes a FadeState, and the layer alpha is cast from that value's alpha.

With that, the frame field, the State-based constructor and the State import can all go. Every caller in the tray overlay that builds a kind-6 setter from a frame State must now pass a MutableState of FadeState instead. I still need to check those callers. A test should confirm that kind 6 sets the layer's alpha to the FadeState's alpha value, and that the other kinds behave as before.